The download service qualifies its own method calls with the outer class name (DownloadService.this.startDownload(), DownloadService.this.stopSelf()) where a plain call works just as well. This adds noise and makes the code harder to read. The calls should read as ordinary unqualified calls, with behaviour unchanged.

In onStartCommand, an anonymous Runnable on a new thread reads the download URL from the intent and then calls DownloadService.this.startDownload(). In the download-complete path, once DownloadManager reports STATUS_SUCCESSFUL, the code installs the APK and calls DownloadService.this.stopSelf(). The explicit outer qualifier is only needed when the inner class has a member with the same name that would shadow the outer method. A Runnable has no startDownload or stopSelf, so the call resolves to the service either way. The stopSelf call probably sits inside a receiver or similar inner class. That still needs a look: if that class were a Service or otherwise declared its own stopSelf, dropping the qualifier would change which object stops.

My plan is to drop the qualifier on both calls and leave everything else alone: the URL extraction, the APK path built from the substring starting at the last "/", and the cursor close. This is purely a readability cleanup, so the existing download-and-install flow is the real test. A download starts on the background thread, the APK install is triggered on success, and the service stops itself afterwards.